The star quartet menu class has badly broken indentation. Some lines use tabs and others spaces. The click handler's body is misaligned, so the denied branch appears to sit inside the accepted branch. Every member from the row-id check down to the number formatter starts at column zero, as if it were outside the class. This makes the brace structure hard to follow, risks a real mistake on the next edit, and clutters reviews. I want the whole file in consistent four-space indentation with no change in behaviour.

Right now the click handler reads the clock and checks `QuadState.canStart(mc)`. If that passes, it sets `pending`, holds the demo HUD white for 3000 ms, and writes `fChosen`, `fChosenAt` and `fOutAt` (clock + 4) before returning true. Otherwise it writes `fDenied` and `fDeniedAt` and returns true. Any throwable goes to `fail("menu click", t)`. The layout hides this. The accepted-branch statements sit one level too shallow, some lines are tab-indented, and the `fDenied` lines are mixed with tabs. The closing braces are also dedented, which makes it look like the method ends early.

The damage carries on through the rest of the class. `isOurs`, `pseudoSkill`, `quartetTuning`, `value`, `seedSavedTuning`, `fail`, `field`, `method`, `clamp` and `fmt` all start at column zero, and the end of the queued-click runner has a stray over-indented brace and a tab line. The compiler doesn't care, because the braces still balance. A reader does: it looks as if these methods sit outside `StarQuartetMenu`, while `QuartetMenuSkill` below them is indented as a nested class. There is also a whitespace-only blank line after the tuning method lookups.

The fix is only re-indentation. Every statement and comment stays where it is, and I only normalise leading whitespace to four spaces per level. I could take the chance to restructure the click handler, for example making the denied path an explicit else. But that would mix a logic edit into a formatting pass and make it harder to confirm nothing changed. So I keep the early return inside the accepted branch and the fall-through to the denied writes exactly as they are.

The main risk is getting a brace wrong while moving lines around. Before touching anything I count braces in the handler. The accepted `if` closes right after its `return true`, the denied writes follow at the try level, and the catch and method close after that. The new indentation must match that nesting. Moving `fDenied` into the `if` would change behaviour, because denied state would then only be recorded on accepted clicks. In `seedSavedTuning` the nested try blocks around the damage-step lookup must keep their scope. The outer catch around the whole body must still swallow config errors. `quartetTuning` must still fall through to the {1, +∞, 1} default after its try.

The sibling Fabric entrypoints have the same tab problem. `onInitialize` has tab-indented lines, and the client initializer has a trailing-whitespace blank line and a tab-indented tick registration. The client one also has two comments attached to the wrong statements. The key-registration note sits above the setup hooks, and the setup note sits above the key registration. I'll swap those back so each describes the line below it, still without touching code.

To check it, the file must compile unchanged in meaning. Comparing the old and new file while ignoring whitespace should show no difference here. The Fabric client file is the exception, where only the two comments trade places. A behavioural test worth pinning down is the click outcome itself. When `canStart` is true, chosen, chosen-at and out-at are set from one clock read, with out-at exactly 4 ahead, and denied is left alone. When it is false, only denied and denied-at change. The tuning defaults and the `fmt` output cases in its comments should also be checked after the reformat.